The web view screen no longer compiles: the navigation analytics type it depends on has been renamed, and its screen and tab data is now read through getter methods rather than properties. The view model must build again and keep sending the same navigation cookies (referer screen, request screen, current tab) to the web page. The site uses those cookies to know where the user came from.

The view model takes a `NavigationLogger` from `analytics2` in its constructor and reads `refererScreen`, `currentScreen` and `currentTab` as properties when it queues cookies. Each value goes into a cookie string next to `countryName`, `deviceUUID`, `DeviceName` and the others, all with the same Domain and Path. The analytics module now exposes `NavigationTracker` instead. That type offers `getRefererScreen()`, `getCurrentScreen()` and `getCurrentTab()`, so both the import and the three reads break. I switch the import and the constructor parameter type to `NavigationTracker` and call the three getters. The cookie names `RefererScreen`, `RequestScreen` and `CurrentTab` stay as they are, and so does the formatting: these values are still written without URL-encoding. I keep the field name `navigationLogger` so the change stays small. Renaming it would be tidier, but it would add churn for no change in behaviour.

Other things still need a look. The dependency injection setup that builds `WebViewViewModel` has to provide a `NavigationTracker`. Any test fakes or mocks of the old logger used with this view model need the same update. If a getter can return null, the cookie would contain the text "null", which is what the old property reads would also have produced. A test should build the cookie queue with a stubbed tracker and check that the three cookies carry the stubbed values with the expected Domain and Path.